The game screen no longer lines up with the rest of the game. The HUD, the ribbon hints, the rope actors and the enemies have moved on, so the screen calls methods that no longer exist and lacks state that others now read. Several bugs also need fixing. Restoring a save loses the level score. Startup preferences are read and thrown away. The screen can crash before the level selector exists, and can hang on resume while music fails to start. Each pair of gem rows draws on top of itself. The screen should build, wire up cleanly, and behave correctly in all these cases.

The screen still talks to collaborators in their old shape. It calls hud.ribbon.isTutorialShown, showTutorial, showNewGemHint, showGoldBonus and showGoldTutorial, hud.critter.hide, slidePanel.setStage, slotGrid.setScores and FireManScene.resetAttachments/prepareRopeScene. It also casts to RopeManActor from the old actors package. Other parts of the project now read things from the screen that it doesn't expose. Bat reads gameScreen.state for paused and finished, and BoyRopeActor casts gameScreen.mainCharacter to app.rope.RopeActor. The tutorial, pickaxe and piggy-bank pieces also look for fields and hooks here. Those I probably need to check one by one. I'll map each old call to the collaborator's current name. Ribbon hints become isBackpackReady/unlockBackpack, showPickaxeAlert, showPickaxe and enablePickaxe. The critter gets stop, the slide panel showCheckpoint, the slot grid setThresholds, and hiding ads goes through RiftGame's localeSettings. I'll rename applyGoldReward to startTutorial to match what its callers now expect.

For the new readers I'll add what they need to the screen. That means a PlayState and a TutorialStep, the firstGoldBought flag, an OverlayState whose blocked starts true, and leftRocks/rightRocks arrays that nothing fills yet. I'll also add a set of thin hooks: startLevel, continueTutorial, resumeGame, freezeWorld/unfreezeWorld, hideHud/showHud, setInputLocked, setInputEnabled, showPickaxeHint, completeStep, resetEnergy, and an empty onEnergyDrained. Each just forwards to what already exists: checkNextLevel, the enable*Input methods, timer.stop/start, handleBack, touchListener.enabled, and bonusActor. I'd rather keep them thin than move logic here, because the overlay and energy bar own their behaviour. onEnergyDrained stays empty because EnergyBar already unlocks gestures itself.

Now the real bugs. readPreferences is static and calls getInteger/getFloat without keeping the results, so score, level score, progress and distance never come back from disk. It has to become an instance method that assigns them, with distance coming from totalMoneyKey. In restore, loadHudItems resets levelScore to 0 and nothing sets it again. I'll read moneyForLevelKey from gameData right after progressLevel is forced to 3. In resume, the loop spins on the render thread for as long as firstRun holds and music isn't playing. If playback never starts, it never returns. A single if-attempt is enough.

render calls levelSelector.getLevel() on every frame. The selector is only built at the end of the slide-in, so early frames dereference null. I'll treat a null selector as stage -1. That matches neither physics stage, 2 or 6, so nothing steps. On level 5, scenario 1, the code iterates levelGroup's children while calling dispose on RopeActors. Disposal probably removes the actor from its group, which breaks the iteration, so I'll loop over a snapshot array instead. The pause overlay should go onto the hud rather than uiStage, so it layers with the HUD it pauses.

When stages build their gem rows, both indices are created at the same spot, so the second pair hides behind the first. For horizontal rows I'll shift index i right by 300 scaled units for the front row and 200 for the back. For vertical rows I'll shift down by the same amounts. Index 0 stays where it was.

A test should pin these down. After a save and restore, levelScore equals the stored moneyForLevelKey. readPreferences fills all four fields. render with a null levelSelector doesn't throw. resume returns even when music can't start. Level 5's rope actors are all disposed. The second gem row of each pair sits offset from the first by the scaled amounts.